The chapter exercise list adapter refers to every layout, view id, color, drawable and string by a raw integer literal. Nobody can tell which resource a number means, and any change to the resource set can silently point the adapter at the wrong item or crash it at inflate time. The same problem runs through the group row holder and the exam and exercise activities. I want these references to use the generated resource constants so the code reads clearly and keeps resolving correctly when resources change. Behaviour must stay exactly as it is.

Today ChapterExpandableAdapter inflates its group and child rows with numeric layout ids. It looks up the child holder's views with numeric ids, and it paints status text, row backgrounds, side bars and icons from numeric color, drawable and string ids. GroupViewHolder does the same for the group row. The logic around those calls is simple. A chapter with a question count below 1 shows the fixed "暂无" text and the muted row styling, and the group row is made unclickable. Otherwise the done count against the total picks one of three outcomes: in progress (done above 0 and below the total), done (done above 0 and equal to the total), or not started.

The underlying problem is that these integers are just the values the build happened to assign to each resource. They are not stable. Adding or removing one layout, drawable or string can renumber everything. The adapter would then inflate the wrong layout, get null from findViewById and throw on the holder fields, or show the wrong string with no compile error. The literals also hide intent. 2130838912, for example, is used for the empty case, the done case and the not-started case, and only by naming it do I see that the same status icon serves all three. 2130838927 is the in-progress icon, and 2130838928 and 2130838929 are the collapsed and expanded group indicators.

The fix I prefer is to import the project's R class and replace each literal with its named constant, mapping each number to the resource it currently resolves to. One alternative would be to keep the numbers and add comments. Another would be to look resources up by name at runtime with getIdentifier. Comments rot and still break on renumbering. Name lookups are slower and lose compile-time checking. R constants give both readability and a compile-time guarantee that the resource exists.

The mapping has to be exact, because a wrong name would quietly change behaviour. Some values repeat, and each must map to the same name everywhere:
- the muted text color, row background and side bar in both the child and group "暂无" branches
- the regular row background, side bar and header_background text color in both non-empty branches
- the three status strings in both the child and group rows
- the title TextView, which uses nq02_chapter_title in both the group holder and the child holder

I'm also keeping the deprecated setBackgroundDrawable and getDrawable calls unchanged. Modernising them is a separate change, and it could alter behaviour on some API levels.

The same treatment is needed in GroupViewHolder and in the exam and exercise activities (NQ09_NewExamActivity, NQ04_NewExActivity and probably others). Their theme ids, styles, content layouts, font-default dimensions, string arrays and tag strings are also literals, and should be converted together so the whole module stops depending on fixed numbering. Any other files that still use numeric resource ids still need a look.

For verification, a test should check the rendered result, not how it is coded. It should inflate a group and a child row and assert that every holder field is non-null. It should then bind entities with question count 0, done 0 of n, done k of n with k between, and done n of n. For each it should assert the status text ("暂无", start, doing, done), the text color, and the group's clickable flag. A group with no children should show the expanded indicator when collapsed, and one with children should show the collapsed indicator.